When a sign-in (magic) link is validated and the server's answer is an error without the expected JSON body, the app fails instead of reporting it. An example is an HTML error page from a gateway such as a 502, or an empty body. The user should get the generic "check your connection" failure, and no one should be signed in.

The presenter's unsuccessful-response branch calls `response.errorBody()!!.string()`, hands the text to Gson as a `MagicLinkTokenErrorResponse`, and then dereferences `errorResult!!.context` to call `onTokenInvalid` with guideId and spaceUid. This goes wrong in several ways. A null error body throws at the first `!!`. An HTML page like "<html>…502 Bad Gateway…" probably makes Gson throw a `JsonParseException` subclass. Empty input makes `fromJson` return null, and JSON of another shape leaves `context` null. None of these reach the listener. I'll make the error body nullable with `?.string()` and catch `JsonParseException` to yield null. Whenever the result or its `context` is null, I'll call the existing `onTokenFailureUnknown()`. I'd rather not catch every exception, so that real programming errors stay visible. A genuine token error still goes to `onTokenInvalid` unchanged.

A test should install an OkHttp interceptor on `RetrofitProvider.client` that answers with a 502 text/html page. It should assert the `ERROR_CHECK_CONNECTION` toast and that `CURRENT_USER` stays null, while the existing invalid-link test keeps showing `MAGIC_LINK_INVALID`. That toast probably comes from the activity's `onTokenFailureUnknown` handler, which is worth confirming.